Two problems in MainActivity. First, the forced-upgrade check that runs when the app returns to the foreground compares version names as plain text. A user on 1.10 is treated as older than a required 1.9 and gets an upgrade prompt they cannot dismiss. Versions should be compared by their numeric parts. Second, when the app is opened with a launch bundle whose "activity" entry is missing or names no known screen, the redirect code can crash or start an empty intent. An unknown or missing target should simply be ignored.

In onRestart, currentVer and the server's getMinVersion() are compared with compareToIgnoreCase. That is lexicographic, so "1.10" sorts before "1.9", and a user who is actually newer gets forced into the ConfirmDialog that reloads via MainReloadCallback. The extra guard, that the text of currentCode must not equal serverVer, only covers the case where the server sends a code instead of a name. I'll add a compareVersions helper to StringUtils and call it here. It splits on dots and compares segment by segment. When both segments are all digits it compares them as BigInteger, which avoids overflow on long segments. Otherwise it falls back to case-insensitive string comparison, so odd suffixes still order the way they did before. A missing segment counts as "0", which makes "1.0" and "1" equal. The javadoc on onRestart needs updating, because it currently says "string order".

In the launch-bundle branch, each call to bundle.getString("activity").equals(...) throws if the key is absent. I'll flip these to the constant-first form ("MessageActivity".equals(...) and so on) so that a null falls through all the branches. Then, if no branch matched, detailIntent has no component, and starting a bare Intent() would fail. So I'll only call startActivity when getComponent() is not null. The known targets and their extras, selectItem for MessageActivity and data for NoticeDetailActivity, stay as they are.

Tests should pin down the comparator. "1.10" must be greater than "1.9". "1.0" must equal "1". "1.2" must be less than "1.2.1". Non-numeric segments must compare case-insensitively. A very long numeric segment must not throw. For the launch path, a bundle with no "activity" key, or with an unknown value, should start nothing and not crash. Non-numeric pieces like "1.2-beta" fall back to string order, which is only approximate, but that's acceptable here.